Deleting a game collection can crash the collection list when the removed entry is no longer found in the adapter's current list, for example after a refresh. The delete should still finish cleanly and show its success feedback. The list should stay consistent instead of crashing.

Right now the delete path computes indexOf, presumably from the adapter's entity list. It calls entityList.remove(indexOf) whenever the list is non-null. If the list is non-empty, it also calls adapter.notifyItemRemoved(indexOf). When the entity is missing, indexOf is -1. Removing at -1 from a list throws, and notifying the adapter of a removal at -1 is invalid too. That is the crash. The entity can go missing when the list was reloaded or changed between the user's action and the callback.

I'll guard both calls with indexOf >= 0 and leave the empty-list check and showEmpty as they are. I could bail out early instead, but then the empty-state check would also be skipped. Another GamesCollectionFragment, built on ListFragment, has the same pattern with index, so it needs the same guards. A test should delete an entity that is absent from the list and check for no exception and no notifyItemRemoved call. A normal delete should still remove the item and notify at the right position.